The periodic registration job maps the scheduler's registration result to a job result with a plain call through the converter object. The converter is probably becoming an extension-style conversion, as other jobs now use it. This job should follow that form so it keeps compiling and reads like its siblings, with unchanged behaviour.

Today `execute` in `GnpPeriodicRegistrationJob` asserts that `gnpConfig.periodRegistrationIntervalDays` is set. It then resolves the scheduler through its provider on each run and asks it to `scheduleRegistration(RegistrationReason.PERIODIC_REGISTRATION)`. It wraps that result in `GnpJobResultConverter.toGnpJobResult(...)`. The new retrying registration job imports `GnpJobResultConverter.toGnpJobResult` directly and calls it on the handler's result as a receiver. That suggests the converter probably exposes the conversion as an extension now. The positional-argument call here would then no longer match, so this file has to move to the receiver form.

I import the member function itself rather than the converter object. I then chain `.toGnpJobResult()` on the scheduler result. The non-null assertion stays first, and the provider is still resolved on every run rather than at construction. The mapping of each outcome to success, failure or retry lives in the converter, so it should not change. I still need to check that the converter's declaration really is an extension. A test should pin down that each scheduler outcome maps to the same job result as before. It should also check that an unset interval still fails before the scheduler is touched.